In the drawing viewer, a drawing that was already downloaded opens from disk without its path being kept, and a completed-download broadcast for any attachment is treated as this fragment's own. Each opened drawing should have its real file path, and only its own download should finish it.

When downloadInfo reports state 4, the fragment treats the file as finished and opens it on a background thread, but it never sets openPath. Later uses of openPath in this fragment probably see a stale or null value for drawings that were already on disk. Newly downloaded files get their stored path inside the broadcast receiver. I'll assign openPath from downloadInfo.getTargetPath() before starting the thread, so both routes leave the same state.

The receiver also acts on any broadcast with download_complete set, whatever download_id it carries. If another attachment finishes, this fragment would take that file as its own. I'll require that fileKey is not null and equals attachId before handling completion. Putting fileKey first avoids a null dereference when no key is set yet. Progress handling for other ids needs a look separately. Tests should check that a foreign id's completion is ignored and that a state-4 open sets openPath.